The BlueprintService binding in the CRM API service module builds its Retrofit service through an oddly named helper, `Mp4Extractor$$ExternalSyntheticLambda0.m`, imported from the ExoPlayer media extractor package. That ties DI to an unrelated media library. Binding a service should depend only on Retrofit and Dagger. Its result should be checked for null the way Dagger does for other provided values. The sibling service factories need the same fix.

Right now `get()` takes the Retrofit instance from `retrofitProvider` and passes it, together with `module`, the string "Retrofit", `BlueprintService.class` and "create(...)", to `Mp4Extractor$$ExternalSyntheticLambda0.m`. The result is then cast to BlueprintService. What that helper really does is unclear. The argument strings suggest it calls `create` on the Retrofit and checks the result for null, but it lives in the ExoPlayer extractor package, which has nothing to do with API services. If it ever returns something else, the cast fails with ClassCastException. I'll call `retrofit.create(BlueprintService.class)` directly and wrap it in `Preconditions.checkNotNullFromProvides`. That makes the null check visible and keeps the factory on Dagger and Retrofit alone.

I'll keep the cast, since it is harmless. The `module` argument is no longer used here. Whether that matters elsewhere in the class still needs a look. The same rewrite applies to the other CRMApiServiceModule factories, such as the media, attachment, and convert-lead service factories. A test should check that `get()` returns a BlueprintService created from the supplied Retrofit. It should also check that a null result makes `checkNotNullFromProvides` throw.